The shared click dispatcher no longer compiles against the screens it serves. Those classes have renamed or reshaped the members it calls: the claims category click now goes through the adapter, the benefits account data and its covered-persons flag, the home navigation option, the claims details opener, and the emergency contact screen's forward button. The "Who's Covered" tile should still scroll to the covered members card when one is shown. The emergency contact list screen also needs a way to run the same default click path from its own listener. Every tap must keep its analytics capture.

Right now onClick switches on type, and every branch records the click with HeapInternal before doing its own work. Type 0 casts the target to ClaimsCategoryViewHolder and calls listener.onItemClicked(). Type 1 reads fragment.viewModel.accountData.d() and checks hasCoveredMembers. It looks up the scroll view through findCachedViewById, then posts a FragmentRunnable built with kind 3. Type 2 pushes OVERVIEW through selectedNavigation.l(...). Type 3 calls handleClick(), and the default branch clicks binding.actionButton. The target classes now expose different members, so each branch has to be pointed at what exists today.

Most branches map one to one. Type 0's target becomes a ClaimsCategoryAdapter, which calls onCategoryClicked(). Type 1 reads getAccountMediator().getValue() and getHasCoveredPersons(). Type 2 uses navigationOption.setValue(NavigationOption.OVERVIEW). Type 3 calls openClaimsDetails(), and the default branch clicks forwardButton. For the view lookup I use requireView().findViewById instead of the cached lookup. Other screens, such as the plan document launcher, now find their views the same way, so this stays consistent. For the deferred scroll I could keep posting a FragmentRunnable with kind 3. I prefer a small inline runnable that finds whos_covered_card and calls smoothScrollTo(0, top). That keeps the scroll target next to the code that decides to scroll. It also stops this branch from depending on another class's numeric kind, which is hard to read. Like CoveredPersonsObserver, it scrolls a NestedScrollView, though to the card's top rather than a fixed point.

The null checks need to stay where they are. The account data can be null, and then nothing happens. The scroll view can be missing, so the post is skipped. I add a matching check for the card inside the runnable, because a missing card should mean no scroll rather than a crash. Any type outside 0 to 3 still falls to the default branch, so that target must stay an EmergencyContactListFragment. The emergency contact screen's own click lambda has to reach that branch without knowing the number. I add a static helper that builds the handler with type 4 and invokes onClick. That keeps the magic number in one place.

Other files change with this one. The callers that build ClickHandler with type 0 have to pass the adapter instead of the view holder. EmergencyContactListFragment should switch to the helper. I still need to check whether FragmentRunnable's kind 3 has other users before deciding anything about it. Tests should cover four things. Each type must call the expected member once after the analytics capture. The covered-members tile must scroll only when the data is present and has covered persons. A missing scroll view or card must cause no crash. The helper must end in a forward button click.